The confirmation screen that offers to start the launcher is built with the stock alert dialog builder. It should instead be created from the app's own alert dialog class, keeping its title, message, OK and cancel buttons and key handling as they are. Behaviour must stay the same: OK starts the launcher, and cancel, Back or the key listener's other cases close the activity.

Right now `mConfirmDialog` comes from one chained `AlertDialog.Builder` call. It sets the title and message, a positive button that calls `startGoLauncher` with `result.packageName` (or `GOLAUNCHER_PKG_NAME` when that is null) and `result.componentName`, a negative button that calls `finish()`, and an `OnKeyListener` that returns false so the dialog still handles Back itself. Then it calls `show()`. A builder always produces a plain `AlertDialog`, so the app's own dialog class cannot be used through it. I construct the custom dialog directly instead, and the builder calls become setters on the instance: `setTitle`, `setMessage`, `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `setOnKeyListener`, and finally `show()`.

The listener bodies stay exactly as they are. Only the way they are attached changes. The custom class has to extend `AlertDialog`, or the existing buttons and Robolectric's latest-alert-dialog lookup will not work. The field's declared type probably needs a look too. Tests should check that the dialog is showing after setup, with the expected title and an "OK" positive button. Clicking OK should start the launcher and finish the activity, and when the launcher has no launch activity a failure toast should appear. Cancel, Back or other keys should close `classic`.